The image cache still goes through the old Twogo accessors and the old scene manager. Other screens now use the consolidated names: the link for outgoing requests, SceneCanvas for the current scene, and the status screen for the main surface. The cache should use the same entry points so the project builds and image loading behaves as before. That covers eviction at the cache limit, the "IG" request, the 'M' progress screen, and the surface resets.

Today ImageCache checks images.size() against Twogo.getCacheLimit() before it evicts the first key that ImageWaiters enumerates. It sends the "IG" request, with the decimal ID and the one-character type, through Twogo.getRequestSender().sendCommand. For 'M' images it starts ProgressScreen with SceneManager.currentScene() as the return scene. When it clears or evicts, it resets Twogo.getSurface(). Other screens are already moving to Twogo.getLink(), SceneCanvas.currentScene/showScene and the renamed Twogo screen getters. So these calls are left pointing at names that are going away.

I am mapping each call to its new counterpart and leaving the logic alone. The eviction test still uses >= against the limit and still takes ImageWaiters.peekFirstKey(). The main surface is still reset unconditionally in the clear path, and only when isReady() reports true in the eviction path. The limit now comes from Twogo.getChunkSize(). I should confirm that it returns the same cache limit the old getter did, because the comment's example assumes a limit of 3. For the request I use getLink().sendWithKey and not plain send, because sendCommand took a command plus separate arguments. Keeping that shape avoids rebuilding the string by hand here. I still need to check that sendWithKey frames the ID and type the same way, since the reply comes back through receiveChunk.

Any other callers of getSurface, getRequestSender or SceneManager probably need the same treatment. A test should check three things. Adding a fourth image with a limit of 3 evicts the first ImageWaiters key. An 'M' download starts ProgressScreen returning to the current scene. The status screen is reset on clear and on a ready-state eviction.